Several places in the ad repository and the HTTP download helpers use local names that tell a reader nothing: a byte stream called `o`, an inflate count called `i`, a parsed JSON object called `object1`, and lambda parameters called `left` and `right…` for what are really file names. This makes the decompression, the extend-config parsing and the download/rename flow harder to read and review. Rename these locals to say what they hold, with behaviour left exactly as it is today.

In the decompression routine, an inflater fills a 1024-byte buffer in a loop until `finished()`. It throws `DataFormatException("truncated")` when `inflate` returns zero while it needs input or a dictionary, and otherwise writes the bytes into a `ByteArrayOutputStream`. That stream is named `o` and the count is named `i`. I'll call them `outputStream` and `count`. The truncation test stays `count == 0 && (needsInput() || needsDictionary())`, and `output` still ends up empty on failure. Further down, the `extend` string from the response is parsed into `object1`, which is then checked for `lxtime` and `app_status`. Naming it `extend` ties it to the field it came from.

This is a pure rename. I'm not touching the nullable-looking `!!` on a freshly built `JSONObject` or the log text, because those are separate questions. In the HTTP helpers, `loadFileFormUriInternal` takes an `OutputStream` named `o`, and it passes that stream on again when it follows a redirect. Both the parameter and the recursive call need renaming together. The two download functions bind `fileName` through `let { left -> }`. In one of them it's the target, with a `.tmp` cache file next to it. In the other, the file it writes into is called `rightFile`, and that is the temporary that gets MD5-checked and renamed to `realName`. So `targetName`, `tmpName` and `tmpFile` fit.

Every rename is local in scope, so no callers change. I do need to make sure each occurrence inside its block is updated and that no new name shadows an outer one, which probably means checking there's no `extend` or `output` already in scope at those spots. No new tests are needed. The existing decompression cases (valid, truncated) and the download cases (redirect, MD5 mismatch) should pass unchanged.